Splash ad tasks and loaders take the generic AdEventListener2 as their callback type. That type does not say that these callbacks belong to the splash flow. SplashPostTask and every per-network splash loader should instead take the splash-specific listener type, so the splash path is typed consistently throughout.

SplashPostTask holds its callback as a public final AdEventListener2 named listener2 and receives it through the constructor beside the controller, activity, container, position and AdInfo. The same generic listener type runs through the Baidu, Tt, Sigmob, Ks, Dxys, DormeLor and Gdt-style splash loaders, both in their fields and in their static getters. Because of this, nothing in the types stops a non-splash listener being passed along the splash path. The task is one link in that chain. Its listener type has to match whatever the controller passes in and whatever the loaders downstream expect.

I'm changing the import, the field type and the constructor parameter to SplashEventListener. I'm keeping the field name listener2 so that the run() body and any code reading the field still compile unchanged. Updating only this class would leave the types mismatched, so every loader constructor and getter changes along with it. I still need to check F21 and the other call sites that build SplashPostTask. I also need to confirm that SplashEventListener exposes every method run() calls on listener2. A compile across all the splash loaders is the main check.